The exit screen reads the "ad_pref" preferences with a bare 0 as the mode argument, and elsewhere in the splash flow similar magic numbers stand for framework constants. This hides intent. The ask is that the exit screen's preference access state its mode by name, with behaviour unchanged.

In S_TD_ExitActivity, a field initializer calls getSharedPreferences("ad_pref", 0) on AdManager2.currentActivity and reads "MORE_APP_EXIT" with a default of "". The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is purely about readability. Nothing about what gets read changes. A missing key still yields "", which the JSONArray constructor rejects, so the list stays empty and the no-internet layout shows. I'm naming the constant rather than hiding the call behind a shared helper because the other call sites in the splash activities are being touched the same way. That keeps the pattern consistent without a larger refactor.

The only companion edit in this file is importing android.content.Context, since the class currently imports only specific android.content types. The first splash screen needs the same swap. The config request in the splash screen should also use Request.Method.POST in place of its bare 1. There is no behaviour to test beyond checking that the exit list still loads from "MORE_APP_EXIT", and that a missing key still falls back to the empty state.